Translated strings declared through the Translations annotation are only partly found. Entries listed under the annotation's `value` attribute are ignored, and an entry's text is read only from its `value`, never from `text`, `default_` or `defaultText`. Options panels that declare their strings those ways show missing labels.

The mapping between two- and three-letter language codes also has to be served by the current localization registry rather than the old locale services table.

Finally, panels need a simple, null-tolerant way to show a wait cursor on a component while busy and restore a chosen cursor afterwards.

The annotation lookup in LocaleUtils takes the Translations annotation from the class's no-argument constructor. It walks `tAnnotation.entries()` and returns `te.value()` of the first entry whose key matches. That assumes two things: every entry sits under `entries`, and every entry carries its text in `value`. New option units such as EnergyUnit import Translations and TranslationEntry and probably use the shorter forms. Those are a bare `value={...}` list on the annotation and `text`, `default_` or `defaultText` on an entry. For those units the key is not found, or it resolves to an empty string.

I want both readings in one place so the lookup here and any other caller agree. A public static helper returns the entries of an annotation. If `value()` is empty it returns `entries()` as is. If `entries()` is empty it returns `value()`. Otherwise it concatenates them with `Arrays.copyOf` and `System.arraycopy`, entries first. A second helper returns the first non-empty string among `value`, `text`, `default_` and `defaultText`, or "" when all four are empty. Because `entries` comes first and the loop breaks on the first matching key, a key given in both lists resolves to the `entries` one. The same order of attributes decides which text wins inside one entry. A key that matches an entry with no text still ends the search and yields "", as before, rather than falling through to null.

This only works if the annotation types declare `value()` on Translations and `text()`, `default_()` and `defaultText()` on TranslationEntry, all defaulting to empty. Otherwise `isEmpty()` fails or the code does not compile. I need to check those declarations and update them if they lack these members.

The language-code path keeps its logic. Two-letter codes expand to their three-letter forms. Three-letter codes map to the two-letter code plus synonyms. Other lengths add nothing, and only the leading language part of the locale string is replaced. What changes is the source of the table. It now comes from `LocalizationFactory.getInstance().request(LocalizationFactory.TEXT_HANDLER_KEY)` as a LanguageRegistry. `threeLetterCodes`, `twoLetterCode` and `synonymCodes` become `getNamesByCode`, `getCodeForName` and `getAlternateNames`. The key's name is unclear for a language table, so I should confirm it really hands back a LanguageRegistry; otherwise the cast fails. The null checks on each returned array or code stay, since the registry may have no mapping.

For the cursor I add `setWaitCursor(Component, boolean)`, which restores `Cursor.getDefaultCursor()`. An overload takes the cursor to restore, for components that had a custom one. A null component is simply ignored, so callers can pass a window that may not exist yet. This sits next to GuiUtils' new glass-pane blocking, but it is lighter and does not block input. That is why I add it rather than reuse the blocking.

Tests should cover the lookup in several cases. A class with only `entries`, only `value`, and both, including a duplicate key to show `entries` wins. Entries that use each of the four text attributes alone, and one with several set, to pin the order. An entry with all four empty, which returns "". For the codes, a two-letter and a three-letter locale should expand as before against the registry. `setWaitCursor` should accept null and restore the given cursor.